Several shared UI components have names that do not match what they do. EpisodeBadges draws a single badge, for example. The point-status values also read poorly. Callers such as EpisodeItem should use clearer, singular names so the code is easier to read, with no visible change to the UI.

EpisodeItem imports EpisodeBadges from app.ui.components. It calls it with the episode, a 10 dp horizontal padding modifier and true, in a column aligned to the end. The name is plural, but the call passes one episode, and the surrounding logic reasons about a single value, episode.badge. The rename to EpisodeBadge is part of a wider cleanup of the components package. In that cleanup, AssetLinks becomes BodyText, NoticeBalloon2.noticeBalloon becomes a top-level noticeBalloon, and the PointStatus entries get more descriptive names.

In this file I only swap the import and the call site. The arguments stay the same, so layout and behaviour should not change. The remaining-time text keyed on episode.badge == 4 also stays as it is. I still need to rename the component's own declaration and check every other caller of EpisodeBadges so nothing still uses the old name. A compile, plus any screenshot or UI test of EpisodeItem, should show the badge rendering exactly as before.